Activities built on BaseSameTopActivity leave their "select all" controls referenced from static fields after the activity is gone. This keeps dead views and their activity in memory, and later code may act on stale views. Separately, sorting team–teacher relationships by team number is unreliable: equal team numbers are not treated as equal, so ordering can be wrong or the sort can fail. Both should behave correctly.

The class holds btn_notif_all_info, and probably btn_notif_all_info_layout and checkbox_all, as static fields. Whichever instance last called initSelectRela fills them, and nothing clears them. When that activity is destroyed, the static fields still point at its views, and through them at its context. The fix is to clear them in onDestroy. I only clear a field if it still holds this activity's own view, which I check by comparing it to findViewById for the same id. That way a newer instance that has since taken over the fields keeps them. Clearing them without that check would break the live instance. Every user of these statics then has to cope with null, and that needs a look across the subclasses. The javadoc should also say the fields are held only until the owning instance is destroyed.

The comparator on TeamTeacherRelationships starts at -1 and returns 1 only when lhs has the greater team number. Equal numbers therefore return -1 both ways, which breaks the comparator contract and can make the sort throw "Comparison method violates its general contract". I return 0 for equal, -1 for less and 1 for greater. A test should sort a list with duplicate team numbers and check the ordering is non-decreasing.